In the daily bar layer, the loop that aligns daily candles to the coordinate's session list keeps the looked-up session position in a variable called `tmp`. That name hides what the value means and makes the gap-filling logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `dailyDataList`. For each candle it finds where the candle's `time` sits in the session list from `DailyCoordinate.getSession()`. If that position is beyond `index`, the last kept position, it fills each skipped slot from `index+1` up to but not including the found position with an empty `ChartCandle` at the current close. It records the start index on the first kept entry, then advances `index`. The variable holding the looked-up position is `tmp`. That name says nothing, and it sits next to `index` and `j`, so the comparison and the loop bound read as arbitrary. I'm renaming it to `sessionIndex` so it's clear it's a position in `sessionList`.

This is only a rename. Its initial value of 0, the `indexOf` lookup, the `>` comparison against `index`, the exclusive bound on `j`, and the assignment back to `index` all stay as they are. A time missing from the session list still yields -1 and is skipped, as before. The variable is local, so nothing outside the method needs to change. Any existing test of this alignment should pass unchanged.